The login-flow screens (splash, shortcut login, welcome, password login, home guidance, third-party account binding, profile completion, city picker, IM notification click, AppActivity and WeChat authorization) are not getting their own injectors. The login module only declares one abstract method per screen, so the companion modules and factories these screens depend on are never produced. Each screen should again receive its dependencies through its own activity-scoped injector, with the existing method names kept so the companion class names stay as they are.

Right now LogingModule is a Dagger module with one abstract method per login screen. Each method carries only @ActivityScope. Nothing tells Dagger what to do with these methods, so no subcomponent is generated for any of them and no LogingModule_ companion module exists. Dagger probably rejects an unannotated abstract method in a module outright. If it doesn't, the activities still have no injector factory bound and fail when they try to inject. The class comment already promises a companion named LogingModule_ plus the method name, which only makes sense if each method contributes an Android injector.

The fix is to mark every method with @ContributesAndroidInjector from dagger.android and keep @ActivityScope beside it, so the scope lands on each generated subcomponent. I could instead hand-write a subcomponent and a @Binds @IntoMap factory per screen. That would be a lot of boilerplate, and it would break the stated link between each method and its companion name. The same per-method pattern applies to the other screen modules: ZhaofunHouseListModule, UnitedHouseListModule, WebChatPromotionModule, NewHouseModule, SmallStoreBuilderModule, VideoEditModule and probably more. Those need the same treatment together with this one.

The generated class names come from the method names, so I must not tidy them up. LogingActivityInject returns LogingShortcutActivity. PerfectInfoActivityActivityInject keeps its doubled word. weChatAuthorizationActivityInject starts lowercase, and its companion probably gets the first letter capitalised. Anything that refers to these companions by name still needs a check. A test should confirm that each login screen is injected at startup without a missing-factory error. It should also confirm that the companion classes exist under the expected names, including LogingModule_LogingActivityInject and LogingModule_PerfectInfoActivityActivityInject.